The H5 payment screen no longer builds. It refers to a loading-cover id that the project's id registry does not define. Its view lookups are treated as possibly null, so calls made on them are rejected. The call that refreshes VIP status after a successful payment does not resolve either. I want the page to compile again and behave as intended. The loading cover should show while a page loads and hide when loading finishes. Back should move through web history. After a successful payment, VIP status should refresh. Payments go through this page, so it matters.

H5PayActivity hosts the payment web page. In onPageStarted it records the load start time and shows a RelativeLayout looked up by ViewIds.loadingView. It hides that layout again in onPageFinished, and in onProgressChanged once progress reaches 100 while isLoading is still set. onBackPressed, goBackOrFinish, initJsBridge and loadPage all fetch the WebView through findViewById with ViewIds.viewId38 and call canGoBack, goBack, url or loadUrl on it, or hand it to jsBuilder and CacheUtil.bindWebView. When viewModel.payResult reports success, the page calls VipStatusSync.refresh(true).

There are three separate reasons this fails to compile. First, ViewIds has no loadingView field, so every reference to the loading cover is unresolved. Second, findViewById here is seen as returning a nullable type, so calling canGoBack or setting visibility on the result is rejected, and passing it where a non-null WebView is expected fails. Third, the bare VipStatusSync.refresh call does not resolve. VipStatusSync is probably a class that exposes its singleton through an INSTANCE field rather than a static method, but I still need to look at how it is declared before I commit to a form of the call.

For the ids, I will add loadingView to ViewIds next to the other ids, pointing at the h5_loading layout id. I need to confirm that id exists in the layout this activity inflates. For nullability I am choosing non-null assertions over safe calls. With a safe call, a missing WebView in onBackPressed would quietly do nothing, and jsBuilder or CacheUtil would never get a view. Both views are part of this activity's own layout, so a null there is a programming error, and it should fail loudly. I considered caching the views in lateinit fields, which would avoid repeating the lookup. I am not doing that now so the fix stays small and the call sites keep their current shape. For the refresh call, I will go through INSTANCE.

Some edge cases need care. The loading cover is hidden from two places, onPageFinished and the progress callback, and hiding a view that is already gone does no harm. onBackPressed falls back to parsing the current url with URL(...). A null or malformed url there still relies on the existing try block, and the assertion does not change that. If the h5_loading id is missing from the inflated layout, lookups will now throw instead of silently doing nothing, so I need to check the layout file.

The first test is that the project compiles. Beyond that, an instrumentation test should show that the loading cover is visible after a load starts and gone once the page finishes. It should also show that back navigates web history while canGoBack is true. Finally, a successful payResult should trigger the VIP status refresh and still call back into the page's pay-result action.